The `IObject` contract is being cut back to the methods that callers really need through the interface. The clone overloads, containment name, HTTP-session flag, FileNet object store setter and a few relation and lookup helpers appear to be leaving it. `FilenetObject` still marks its versions of these methods as overriding, and `MemoryObject` does the same for `removeAttribute`, so the build breaks once the interface is slimmed. The classes need to compile again against the narrower interface, and existing callers of the concrete classes must keep working with unchanged behaviour.

`FilenetObject` implements `IObject`, and today several of its public methods carry `@Override`. These are the five `clone` overloads, `createObjectInstance`, `getChildRelatedObjects`, `getContainmentName` and `setContainmentName`, `getLinkTestoPrincipaleFromNorma`, `getRepeatingAttr`, `isHttpSessionActive` and `setHttpSessionActive`, `removeChildRelationship`, `setObject(key, objId, objType)` and `setObjectStore(ObjectStore)`. All of them are probably leaving the interface. `setObjectStore` is the clearest case, since it takes a FileNet `ObjectStore` that has no place in a repository-neutral contract. Once a supertype no longer declares a method, `@Override` on it is a compile error. That is the whole cause of the breakage.

I could delete these methods outright, or keep them in the interface. Keeping them in the interface defeats the narrowing. Deleting them is riskier than it looks. `clone(doctype)` delegates down the overload chain to the four-argument version that copies `getAllAttributesValues()`. `setContainmentName` holds real logic: per its comment, reserved characters become underscores, so "a/b:c" is stored as "a_b_c". Code that holds a `FilenetObject` directly may still rely on all of this. So I keep every body as it is and only drop the annotation. The methods stay public, with the same signatures and the same behaviour. The only change is that they no longer claim to implement the interface. `getChildRelatedObjects` keeps its `@QueryMethod` annotation, because that marker is unrelated to overriding.

One edge case deserves care. The `clone` overloads all take arguments, so none of them overrides `Object.clone()`. Once `IObject` stops declaring them, nothing remains for `@Override` to refer to. Any methods in the class that I leave untouched should still override something. The compiler will tell me if I miss one, in either direction. `MemoryObject.removeAttribute` is in the same position and needs the same treatment. Other implementations of `IObject` probably carry the same annotations on the same methods, and each one still needs a look. Callers that invoke any of these methods through an `IObject` reference will stop compiling. Each such call needs a cast to the concrete type or a rethink. I'd rather see those call sites than paper over them by putting methods back on the interface.

I'm deliberately not touching anything else in these methods. The `MessageException("TBI")` stubs and the `Exception("Non implemented")` throw near the top stay as they are. The `httpSessionActive` field and the `objectStore` field keep their accessors. This work is about the contract, not about filling in behaviour.

The first check is that the module compiles against the narrowed `IObject`. After that, a test should build a `FilenetObject` and call `clone(doctype)` through the concrete type, to confirm the overload chain still reaches the attribute-copying version. It should also confirm that `setContainmentName` followed by `getContainmentName` still turns "a/b:c" into "a_b_c" and leaves null unchanged. Finally, it should confirm that `setHttpSessionActive` and `isHttpSessionActive` round-trip. Together these show that dropping the annotations changed the type contract and nothing at runtime.